The start run that plays the app under Robolectric does not act enough like a real device. The app sees no network, so screens that need the content server act as if offline. The app has no Pictures folder it can save to. An activity covered by a new one is only paused and never stopped, and it is not restarted when the user comes back. When the app launches another app (store, share sheet, web page), nothing is reported and the intent stays queued, which can stall the run. The run should behave like a real launch so that the screens it captures are the true ones.

Today start() brings up the ContentServer on a free loopback port, sets the collage.server property, adds photos, grants the media permissions and launches the launcher activity. The simulated ConnectivityManager has nothing set for the active network, so app code that checks for internet capability probably decides it is offline and never contacts the server. Environment's public external directories are also not set, so saving to Pictures probably fails. I'll mark the active network as having NET_CAPABILITY_INTERNET by creating a NetworkCapabilities through ShadowNetworkCapabilities and setting it with shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, caps). I'll point ShadowEnvironment's public directory root at the external storage directory. I'm not adding a fake URL check or changing the server. The goal is only that the device reports what a connected phone would report.

In open(), the covered activity is paused and nothing else happens to it. On a device it is stopped once the new activity is visible. I'll keep the controller that pause() returns. I'll build and set up the new activity first, then call stop() on the covered one. There is one more case: an activity that called finish() just before starting the next one. Its isFinishing is true, so after stopping it I'll remove it from the stack at size - 2 and destroy it. Otherwise Back would return to a screen that has already gone away.

finish() currently runs pause().stop().destroy() on the departing activity straight away, and only then hands the result back and resumes the one below. Android's order is different. The departing activity pauses. The one below restarts, receives onActivityResult, and resumes. Only after that does the departing activity stop and get destroyed. Since covered activities will now be stopped, the one below has to be restarted before it resumes, or its lifecycle state is invalid. I'll follow that order. I'm keeping the catch on RuntimeException around receiveResult for activities that were started without asking for a result. settle() runs only if something is left on the stack. Once the last activity finishes, stop and destroy still run and the run ends.

For intents aimed at other apps: settle() leaves its loop when peekNextStartedActivity() is non-null. An intent with no component, such as ACTION_VIEW on a store URL or a chooser for sharing, can't be opened here, and it would keep breaking the loop. I'll add a helper, others(), called on each settle pass just before that check. It drains started intents whose component is null and prints each one. The first intent that names a component stays queued, so open() still follows it.

describe() prints the action, data, type, package and EXTRA_STREAM, and it recurses into EXTRA_INTENT so a chooser shows the intent inside it. I'm using the typed getParcelableExtra overloads. Those need a recent API level, so the run's configured SDK still needs a check.

To test this, I'd check that an activity under a new one ends up stopped and comes back through onRestart, then onActivityResult, then onResume. A finishing activity that opened another should leave the stack and be destroyed. A share or store intent should print one intent line, and the run should stay on the current screen. A network-gated screen should load from the content server, and a save to Pictures should produce a file.